The details screen should open cleanly even when it is started without any data, and the accompanying test should prove that. While working nearby, the player row code in w82 needs a light tidy so it reads more compactly. Its behaviour must stay exactly as it is.

In w82.d the play/pause control's click listener is a multi-line lambda. It calls b() when p is null and c() otherwise. The icon is chosen from the same p == null check. In the periodic refresh, the background thread's catch block holds nothing but a comment saying the next reading tries again. The h.postDelayed(this, 30000) call sits outside the thread and so still reschedules the run. None of this is broken. I am folding the listener onto one line and dropping the comment, so the code reads more tightly alongside the null-data work elsewhere.

I have to keep the semantics identical. That means the same branch on p, the same calls to b() and c(), and exceptions in the worker thread still ignored, with the 30-second repost untouched. This file needs no new test. The behavioural part is DetailsActivity guarding its setup on getData != null. The test should pin down that setting up DetailsActivity with no intent extras does not throw.